Our navigation and Kotlin-runtime helpers still go through opaque short types like yb.i_2, xb.a_2, d2.y_2 and nb.l_2.a. Because of these, the popup-or-pop-back provider in the ElveRa screen is hard to read and to maintain. It should use the real framework types under their public names, and its behaviour should stay the same.

FragmentLazyProvider is a zero-argument lambda keyed by action. Action 0 builds the BIC popup with a white background and returns it. Any other action looks up the nav controller for R.id.elveRaFragment through NavigationHelper.findNavController. If one is found it calls p() on it, then returns nb.l_2.a. From how these are used, probably yb.i_2 is Kotlin's Lambda base, xb.a_2 is Function0, d2.y_2 is NavController with p() as popBackStack(), and nb.l_2.a is Unit.INSTANCE. The sibling classes in the update and order screens are moving to the same names, so this file should match them.

I will switch the superclass to Lambda and the interface to Function0, type the controller as NavController, call popBackStack(), and return Unit.INSTANCE. I am not adding a wrapper. The null check on the controller stays, so a missing controller is still a quiet no-op. Action 0 stays as it is. A test should check that action 0 still returns the popup. It should also check that any other action pops the back stack once when a controller exists, and returns Unit whether or not one is found.